The goods-out note data class is stretched over many lines for three one-line delegations, and its comment repeats what the inheritance already says. I want it as compact as the other data classes, with the same behaviour, so the data layer reads uniformly.

DNotaSalida extends DNotaIngreso and adds three methods. GrabarNotaIngreso takes an IdNotaSalida and calls the inherited grabar with type "S". V_NOTASALIDA returns lista over v_notasalida. V_NOTASALIDADET_R returns the raw ResultSet from consulta over v_notasalidadet. Each body is a single return, yet each takes three lines. The class comment names goods-out notes and notes that Anular and V_DETNOTAINGRESO come from the goods-in class, and the extends clause already makes that plain. DNotaIngreso and DataCommon are being trimmed the same way, so I will put each method on one line and drop the comment.

I keep every signature, view name and the "S" argument exactly as they are, so callers such as LogNotaSalida should not need any change. A test should record a goods-out note through LogNotaSalida.GrabarNotaIngreso after a few goods-in notes. It should then check that V_NOTASALIDA returns that note's id_nota, which confirms the delegation still reaches grabar and the view.